The listing page size of 20 is hard-coded separately in My Listings, the home feeds and search. The feed constructors, the end-of-grid listeners and the short-page checks each carry their own copy. Changing the size, or keeping the screens in step, means hunting down every literal. I want one shared value that all these screens read.

Today MyListings sets show_num to a literal 20. page_num counts the loaded pages and is also the next page to request. HomeFragment and SearchActivity each pass 20 to their Feed constructors and to OnEndReachedListener. They also compare addedProductsCount against 20 to decide that a feed has run out. If any one of these copies drifts, a full page would look short, or a short page would look full, and paging would stop too early or make an extra request. A local constant in each class would still leave three separate sources. So I'm putting a shared page-size value on Feed and importing Feed into MyListings to use it. Feed already owns the paging requests, so the value belongs there.

The value stays 20, so nothing should behave differently. The risk is a spot I miss. Any remaining "< 20" check, or any place MyListings compares a result count with show_num, still needs a look. A test should check that a page of exactly the default size keeps paging and that one fewer marks the end. The comments in HomeFragment and SearchActivity that spell out 20 stay accurate for now. I'll drop the one in SearchActivity that says the listener's 20 has to match the feed's.